The Mine screen test does not cover the "my bound shops" menu entry. When the user is bound to one shop, the list opened from that entry should show that shop and leave out shops the user is not bound to. Without a check, that filtering could break and nobody would notice.

MineTest already walks the Mine screen menu. It clicks menuDiscountCoupon and uses J7Steps.open and J7Steps.texts to check that the coupon text appears, then moves on to menuTaocan. No step exercises menuBind. The plan is to add one between the coupon and package steps. It seeds the "binds" table through J7Data with a single row for uid "1" and lbs_id "2", plus a createtime. It then clicks menuBind, opens the resulting activity from home and collects its texts.

Checking only that some shop name appears would not catch a screen that lists every shop. So the test asserts that "易美·南京路店" is present and that "易美·梅江店" is absent. This probably relies on the fixture data mapping lbs_id 2 to the Nanjing Road shop; I should confirm that mapping in the seed data. I also need to confirm the signed-in user is uid 1. The texts go in as the assertion message so a failure shows what was actually listed. I only need to touch the test.